ThemeViewModel still takes its ThemeDataSource from the old app.music.core.common.theme package, while the app now provides it from app.di.data.theme, built from the AppDatabase. The Java provider that builds the view model from the Koin scope needs to be able to construct it, and Java callers need to reach the themes and themeEvents holders as plain fields rather than through getters.

Today ThemeViewModel imports ThemeDataSource from app.music.core.common.theme. The app's theme data source is now the class in app.di.data.theme, which wraps a StoredQuery over the database's theme music. The Java ThemeViewModelProvider asks the scope for that class and passes it straight to the ThemeViewModel constructor. That call only compiles if the constructor parameter is the same type. So the fix is to switch the import, not to adapt between two types. The constructor and loadTheme stay as they are apart from the type they now resolve.

Java code that observes this model would otherwise call getThemes() and getThemeEvents(). Other view models in this move mark most of their state holders @JvmField, so I do the same for themes and themeEvents, making them plain public final fields. The loadTheme body may still reference members of the old source, and it still needs a look against the new class. A test should build the model through the provider from a scope holding an AppDatabase and check that themes is readable as a field.